When the game runs with sound turned off, the tests only check that the sound menu is skipped and that the splash comes first. Nothing checks what the Options menu then offers. It should show only the vibration toggle, with no sound entry. Without a test, a sound line could come back into that menu and nobody would notice.

Today NoSoundTest has a single test. It checks that the state is 5, that optionFlags[0] is false, and that the profile menu has three items after toProfileMenu. I want a second test that starts where the first one ends. It names a slot, waits for the main menu, moves down three times to Options and fires. Then it asserts that optionsMenu holds one item whose first line reads "Vibration: On". This mirrors the JadSettingsTest case where vibration is disabled and only "Sound: On" is left.

The catch is that JUnit gives no guarantee about method order, and the new test depends on the profile menu the first test reaches. I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the methods with a_ and b_ prefixes, as MenuTest and JadSettingsTest already do. That keeps all three classes alike and saves a fresh Phone start per test. Merging everything into one big test would blur which assertion is about which behaviour. The waitFor on mainMenu guards against the slot naming finishing late. The test pins down both the item count and the exact label text.